The "TYPE II: APIs with only PrimaryKey Facts" section of the fact validation decides whether to print "NONE" from a separate flag, using a condition that duplicates the reporting check. The two can drift apart. "NONE" should print exactly when no API was reported, with one source of truth and the same output.

Right now validateFactLookupForAPIsWithOnlyPrimaryKeyFacts walks the children of lookupDocElem. It evaluates the same test twice: no global fact found and no non-primary-key fact. The first pass only sets foundOne when the API tag is in apiInResources. The second pass, under the identical condition, calls ValidateApiFacts.problemsFound() and probably increments count; I still need to confirm the increment sits inside that branch. The final "NONE" check reads foundOne. The two blocks agree today, but anyone who edits one and not the other would make "NONE" print next to reported problems, or go missing when nothing was reported.

I'll drop foundOne and its duplicate block and test count == 0 instead. That ties the "NONE" decision to the branch that actually reports and counts. I'm not adding another flag or folding the assignment into the reporting branch, because count already carries that information. The output should stay the same. A test should cover two cases: no listed primary-key-only API, which prints "NONE", and one listed API, which reports a problem and prints no "NONE".